In the reset-password flow on the local set-admin screen, when an app UUID is already stored, the click should start the local set-admin task. Today it starts a different suspend task through a scope-launch helper. The wanted outcome is that the reset-password action starts the set-admin task in the correct scope.

Today, when MMKV's default instance already holds "app_uuid", ResetPasswordClickListener calls LogHelper.launchInScope with activity, null, a SuspendTask2 built from activity and null, and 7. If the UUID is missing, it goes through ensureCertificate with ActionRunner(25, activity). SuspendTask2 currently resolves to app.login.SuspendTask2, which probably belongs to the login flow and not to this set-admin fragment. The work should come from app.device3.LocalSetAdminTask.

I will import LocalSetAdminTask under the alias SuspendTask2. That way the constructor call keeps its shape, (activity, null), and the rest of the file does not need touching. I still need to check that LocalSetAdminTask accepts a LocalSetAdminFragment and a nullable second argument. I will also switch the call to LogHelper.launchScope, and I have to confirm that launchScope takes the same four arguments (scope, null, task, 7) as launchInScope. The certificate branch stays as it is. A test should check that with "app_uuid" present, clicking starts LocalSetAdminTask, and that without it, ensureCertificate is called with ActionRunner code 25.